The named arguments used to build a recording result do not match the fields they hold. `audioClip` holds the recognized word list, `score3` holds the server's answer path, and `extra_data` holds pause data. Anyone reading the call sites gets a wrong picture of the data. Each argument should be named for what it actually carries.

In the success handler, `RecordingResults` is built from named arguments that misdescribe their values. `audioClip` receives `pair.first.words`, `score` receives the accuracy, `score3` receives `pair.second` (the answer path from the server), `feedback` receives `feedbackToUser`, and `pauses` receives the pauses. The error handler has the same problem: `extra_data` holds a HashMap for pauses, `attemptLatency = 300` is really a max pause, and `noRecordingDetected = false` is really the correct flag. `RecordingUploaded` also takes `responseId` even though the event concerns an uploaded recording. The fix is to rename the parameters themselves (`list`, `peakPower`, `avgPower`, `recognizer`, `pauseBetweenWords`, `feedbackToUser`, `accuracy`, `answerPathFromServer`, `recordingId`), not to add comments explaining the old names. The source properties such as `pair.first.responseId` keep their names.

The renames are probably made in the data class and event declarations, so every other construction site and every reader of these fields still needs a look. The comments that mention the old names, such as the `score3` note, also need updating. A test should build a result in each handler and check that the word list, accuracy, answer path, pauses and the error case's 300 max pause and `correct` false end up in the correctly named fields.